The grid layout setup in the ticket-share recycler view names its lambda parameter `layoutManager1`. That name is unclear and reads like an accidental placeholder. It should get a plain, descriptive name, so the span-size logic for header and footer items reads cleanly and matches the sibling recycler views.

The lazy initializer in AldaTixShareRecyclerView builds a ScrollSlowGridLayoutManager with ScreenOrientation.columns. In an `also` block it installs a SpanSizeLookup. For AldaTixHeaderItem or AldaTixFooterItem that lookup returns the manager's spanCount, so those items take the full width. Every other item gets a span of one. The `also` parameter is named `layoutManager1`. That name is awkward, and it sits right next to the `layoutManagerLazy` property and RecyclerView's own layoutManager, which invites confusion. I'm renaming it to `manager` at the setSpanSizeLookup call and at the spanCount read.

I'm keeping the `also` scope rather than switching to `apply` with an implicit `this`. Inside the anonymous SpanSizeLookup, a bare `spanCount` would be easy to misread as referring to the lookup object, and an explicit receiver name avoids that. AldaTixRecyclerView uses the same pattern, so I'm renaming it there too, including its comment that mentions the old name. Behaviour stays identical, so no new test is needed. Compiling and checking that the span sizes are unchanged is enough.